The brand header view for superfan search shows short toasts when a user subscribes or unsubscribes from a brand, and when either action fails. The shared CustomToast helper is moving away from handing back its own wrapper type. This header stores each helper result in a CustomToast variable, so it will not compile once the helper returns something else. The four messages should keep appearing exactly as before, with the same text and timing, so users still get clear feedback after every subscribe or unsubscribe attempt.

Four callbacks in SuperFanBrandTangHeaderView handle feedback: subscribe success, subscribe failure, unsubscribe success and unsubscribe failure. Each one swaps the visibility of mSubscribe and mSubscribed, reads a string resource from context, passes it to CustomToast.createToast, stores the result in a local variable typed as CustomToast, and calls show(). The only thing that needs to change here is that local variable's declared type.

The factory is being changed elsewhere so that it returns a standard Android Toast instead of a CustomToast instance. Every caller that declares the result as CustomToast will then fail to compile. I could cast the result back to CustomToast, but that would probably fail at runtime if the returned object no longer is one. The cleaner fix is to declare each local as android.widget.Toast and add that import. These callers only ever call show(), which Toast provides, so they need nothing specific to CustomToast. The CustomToast import stays because the factory is still called through that class. The visibility toggles and the string resources stay exactly as they are.

Other callers of CustomToast.createToast across the project probably need the same adjustment, so I still need to search for them. A compile check is the main guard here. A UI test could trigger each of the four paths and assert two things: that a toast with the matching resource text appears, and that the subscribe and subscribed views end up in the correct visibility state.